The parser that handles `{$key$}` placeholders names its marker-tracking state after a "pound" sign (`poundPos`, `poundkeyFounded`, `setPoundPos`). The character it actually tracks is '$', and "Founded" is a misspelling of "found". The naming should say what it tracks, so readers stop looking for '#' handling that does not exist.

Right now ContextHelper records each '$' position through `state.setPoundPos(i)`. That call fills the first slot of a two-element array, then the second, and returns true only when the second slot is filled. The result goes into `context.setPoundkeyFounded`. On the closing '}', if `isPoundkeyFounded()` is true, the key name and full name are cut from the text between the two stored positions. The comments already talk about '$' and "Positions of the opening and closing $", so only the identifiers are misleading. This is a pure rename to `dollarPos`, `setDollarPos`/`getDollarPos` and `dollarKeyFound`/`isDollarKeyFound`/`setDollarKeyFound`. Behaviour stays the same, including the zero-as-empty slot check.

The rename has to cover State's field and accessors, and StateContext's field, accessors, javadoc and `initState` reset. Any other callers probably exist elsewhere and still need a search for the old names. A test should keep checking that "a {$id$}" yields keyName "id" and keyFullName "$id$", and that a third '$' returns false and changes neither stored position.